EffectEditHelper passes bare integers such as 0 and 8 to setVisibility and compares getVisibility against 0. It even needs a comment to explain that 0 means visible. The code should use the named View constants instead, so readers don't have to decode magic numbers.

When the effect points are cleared, EffectEditHelper hides seekLayout.selectLayout with setVisibility(8). It toggles tipView between 8 and 0 depending on whether effectPoints is empty or tabMode is 1. isPanelVisible checks bottomPanel.getVisibility() == 0, with a comment saying 0 is View.VISIBLE. The behaviour is correct, but the literals hide intent. The same cleanup is happening across the project: the video record activity, the share dialog, and the visibility listener and task classes.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE, and to drop the explanatory comment in isPanelVisible now that the constant says it. These are compile-time constants with the same values, so the bytecode and behaviour are unchanged. The conditions themselves, including the null check on effectPoints and the tabMode == 1 branch, stay exactly as they are. I should confirm that View is already imported here, and add the import if it is not. No new test is needed.